ThemePref overrides the preference hooks under the short names o, q and t, and it uses the field a and the helpers e and z. These do not match the ListPreference API, so the picker may never open, defaults may not be read, and the summary may not show. Make it use the standard preference callbacks and accessors.

Right now ThemePref overrides o() to open the ChoiceDialog, q() to read the default as an integer, and t() to load the stored index and set the summary. It reaches the context through the field a, reads the stored value with e(), and sets the summary with z(). These names do not line up with the ListPreference API. So they probably override or call nothing real, and onClick, onGetDefaultValue and onSetInitialValue never fire. The fix is to rename them to those framework methods and to use getContext(), getPersistedInt() and setSummary(). I keep the behaviour exactly as it is: payload code 12, the same three icons, and typedArray.getInteger(index, 0).

HomeAnimPref, ViewStylePref, PositionPreferance, PageAnim_pref and the colour picker need the same renaming, so all of them change together. onSetInitialValue still indexes entries with the persisted value without any range check. The comment already says an index outside entries throws, and I am leaving that as it is. A test should confirm three things: clicking opens the dialog, the default is read as an integer, and after initialisation the summary matches entries at the persisted index.